Several activities use names that hide what things are. In the search result screen, the request code used to open the search option screen is called SEARCH_RESULT_ACTIVITY, which suggests the opposite direction. The list callback takes parameters named obj and p, and the item click handler uses arg1 and arg3. Anyone reading onActivityResult or the result callback has to trace the code back to learn what each value means. Each of these should be renamed after what it holds. The screen should behave exactly as before: same request code value, same list updates, same navigation.

In this activity the request code constant is SEARCH_RESULT_ACTIVITY, with value 0. It is passed to startActivityForResult when SearchOptionActivity is opened, and onActivityResult checks it. There the activity resets the page to 0, clears dataList and notifies the adapter. The name reads as if it identifies this activity, but it really marks the request to the search option screen. setResultListObj(List<VideoData> obj, Object p) appends a non-empty page to dataList, which the adapter shares, and then notifies. onItemClick still has the generated arg1 and arg3 names. The sibling activities are getting the same treatment. ChannelActivity's second result parameter becomes requestInfo, and its onItemClick's last parameter becomes id. I'll follow those names so the M_IF_LIST implementations read alike.

The constant becomes REQUEST_SEARCH_OPTION and keeps the value 0. Both places that use it need updating together: the startActivityForResult call and the comparison in onActivityResult. Otherwise the remaining use of the old name no longer compiles. The result parameters become result and requestInfo. The click parameters become view and id, since Android's listener uses those roles. Java doesn't tie override parameter names to the interface, so callers aren't affected. The existing comments about null or empty pages and the pull indicator still hold.

This is purely a rename. The null-or-empty guard, the visibility change on mListView and the page reset all stay as they are. I'll grep for any other reference to the old constant name. Since it's private, it's probably only used in this file. A useful test is to open the search option screen and return from it, then confirm that the list clears and reloads from page 0. A second check is that a null or empty result leaves the list unchanged while the pull indicator still finishes.